The evaluate screens compare image-picker result codes against the bare numbers 1004 and 1005. That is hard to read and will break quietly if the picker library's codes change. Both screens should check results against the picker's own named result codes, with no change in behaviour.

In onActivityResult, ShopEvaluateActivity tests resultCode == 1004 to add the images returned in "extra_result_items" when requestCode is 1. It tests 1005 to take the trimmed list in "extra_image_items" after a preview with requestCode 1003. A comment even has to explain that 1004 comes from the grid picker. I want to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which the library exposes. That keeps this code tied to whatever the picker actually returns. I'm using the library's constants rather than defining local ones, because local copies would just repeat the magic numbers.

RunlegEvaluateActivity has the same two checks, so it gets the same swap. The request codes 1 and 1003 and the extra keys stay as literals here. I still need to confirm that the constants really equal 1004 and 1005, so that nothing changes. A test should return each code from a stub picker and assert that the adapter's image list is appended to or replaced as before.